The cut-out video screen's play/pause overlay does not follow playback. Tapping the player to play or pause should hide or show the play icon. Choosing a trimmed span should also hand the right in/out points back to the editor, so the replace-clip flow works end to end.

CutOutPlayListener toggles imageViewPlay in onPlay, onPause and onStop. It reaches the binding through activity.getBinding() and casts the result to ActivityCutOutVideoBinding. The activity extends BaseActivity<ActivityCutOutVideoBinding>, and the accessor the activity and its test use is viewBinding, which Java sees as getViewBinding(). getBinding() probably does not resolve against the current base class. I switch all three callbacks to getViewBinding() and keep the cast and the setVisibility values (8 to hide, 0 to show) as they are, rather than adding an alias on the base class.

In the activity, createViewBinding now returns the concrete ActivityCutOutVideoBinding, so callers get a typed binding. Other fixes ride along. steamManager.duration is converted with / 1000 where the code treats it as milliseconds. appendClipWithDefaults gets its extra arguments. The thumbnail view's multiThumbnailSequenceView replaces sequenceView. The StateData checks become property access. A test should click the player and assert imageViewPlay goes GONE, then VISIBLE on a second click. It should then drag the left handle about a second, confirm, and check result code 1002 and that the VideoData has the right trimIn, trimOut and duration.